The pass detail screen still builds on the old common.module.base activity, navigation and status-bar helpers, while the other pass, licence and menu screens are moving to the shared app-level ones. Please move this screen over too, so it closes, navigates and tints the status bar the same way as its neighbours. Back press, the cancel-then-return-to-apply path, and the status bar colour and light mode should behave as they do today.

Today PassXz540DetailActivity extends the common.module.base.mvp BaseActivity. It closes itself on back press through closePage(). When a cancel succeeds and isApply is set, it opens PassXz540ApplyActivity through ActivityNavigator.navigate with a null bundle and the finish flag true; otherwise it just calls finish(). In onCreate it calls StatusBarUtils.setStatusBarColor with color_status_bar and 0, then setLightMode. The sibling screens, such as PassXz540GetActivity and the licence activities, are switching to app.base.BaseActivity, app.navigation.ActivityNavigator and app.statusbar.StatusBarUtils. If this screen stays behind, the project keeps two navigation stacks, and the old package probably cannot be retired.

I'll swap the three imports and use the new API names the siblings use. Closing goes through the no-arg startSlideActivity() on the base class; its name is unclear for a close, but it matches what goBack does in the other screens. Opening the apply page uses ActivityNavigator.startSlideActivity with the same null bundle and the same true flag. The status bar call becomes setColor with the same colour and 0. I'm keeping the structure as it is rather than reworking it. The plain finish() branch stays, and the presenter is still attached before initView, since loadDetail depends on that. I still need to check that the new base class exposes the no-arg method and the presenter field this class uses. A test should confirm three things: back press closes the page; a successful cancel with isApply opens the apply page and finishes the detail page, while without isApply it only finishes; and the status bar colour and light mode are still applied.